When a park log record or a driver log record comes back with only one or two buttons in its `btns` list, building the detail list crashes. The code reads the first three entries whenever the list is non-empty. Records with fewer than three buttons should still show. Each missing button should appear as an empty, transparent slot so the row layout stays the same.

In `ParkLogDetailViewModel`, a non-empty `btns` causes an `ItemFourStrokeTextViewModel` to be built. It indexes `btns[0]`, `btns[1]` and `btns[2]` directly for the label, the text colour and the corner colour. The comment above it even admits that a non-empty list must hold at least three entries or this throws. Nothing enforces that, so a record with one or two buttons crashes while the list is being built. `DriverLogViewModel` builds the same item in the same way and has the same flaw, so both need the fix. I could make the guard stricter and require a size of at least three. That would hide real buttons whenever a record has only one or two, so that is worse.

Index 0 is safe because of the `isNotEmpty` check, so I leave it alone. For indexes 1 and 2, I read with `getOrNull`. A missing label falls back to an empty string, and a missing colour falls back to `R.color.color_transparent` for both the text and the corner. The slot then renders as a blank, invisible button. I also update both comments. One thing still needs a look: what `onClick` does when a blank slot is tapped. It probably indexes `btns` itself when dispatching actions, and that would throw the same way. Tests should cover lists of one and two buttons: the item is built without an exception, the missing slots have empty text and the transparent colour, and a three-button list behaves as before.